At present the first sign-up screen asks only for name, mobile, email, password and referral code. The shop's account custom fields, such as an alternate phone, never appear during sign-up. Only the address custom fields are collected, on the address screen. A shop that marks an account field as required still gets accounts created without it. Sign-up should show the account custom fields on the first screen and refuse to send the OTP until the required ones are filled in. The entered values should then be saved on the new customer along with the address fields.

Right now the splash stores the shop's custom fields, and SignUpActivity never looks at them. Only SignUpAddressActivity renders its share, the address ones, and sends them with the account creation. Account fields are dropped, and a field marked required on the account side can't block anything. I plan to have SignUpActivity build a view for each account custom field into a container, keeping the field-to-view mapping in insertion order. I'll validate in sendOtp before any OTP request goes out, so the user isn't asked for a code only to be rejected afterwards. I'll check again in verifyOtp because the user can clear a field between sending and verifying. The collected values then have to travel in the bundle to the address screen and be merged into the account's custom_field payload. That part still needs a look in SignUpAddressActivity.

In the end-to-end test I'll mark the first fixture custom field required and have sign-up fill in everything except it. Tapping send OTP must then show the toast "Please fill in Alternate phone" and leave otp_layout GONE. That is what proves no request went out. The test then types "9800000010" into the edit_textview of the first child of custom_field_layout, and the rest of the flow continues as before.

At the end the test checks that the created customer's custom_field has account "1" equal to "9800000010", next to the existing address check. That confirms the value is persisted under the account group, not mixed into the address ones. Reaching into the view hierarchy needs ViewGroup in the test.